In the group list view model, the methods that submit and save a post are named as if they load and fetch group members, and their parameter is called group. Callers such as the new-post screen become misleading to read. The names should describe posting.

Today loadMembers(Post group) checks pendingIds. If the list is not empty, it hands only the first id, along with cachedUser and actionResponse, to ImageUploader.uploadImage. If the list is empty, it sets that empty list as the post's images and calls fetchMembers. fetchMembers then runs remoteService.savePost in the background with preferences, groupDao and listResponse. None of this loads or fetches members; it uploads an image and then saves a post. NewPostActivity calls loadMembers(null) after queuing an image and calls fetchMembers(post) from sendPost, and both calls read wrongly. I'll rename the two methods to submitPost and savePost, rename the parameter to post, and reword the doc comment. The behaviour stays exactly as it is.

I'm choosing a rename over adding wrapper methods so the old misleading names don't linger. Both call sites in NewPostActivity must be updated. Other callers of loadMembers or fetchMembers probably exist elsewhere, so I should search for them, since the compiler will only flag them once the old names are gone. submitPost(null) in the non-empty branch stays harmless because post is never touched there. A test should confirm that with pending ids, only the first is uploaded and nothing is saved, and that with an empty list the post gets empty images and savePost runs.